When I swipe a row in the blocks list, the coloured background and icon that appear belong to the opposite action: swiping right shows the visuals meant for a left swipe, and the reverse. The shared swipe-actions list has the same problem. The hint that appears should match the action the swipe will actually trigger, or users can easily act on a row by mistake.

In `onChildDraw`, a positive `dX` fills a strip from `itemView.left` out to `itemView.left + dX` and puts an icon near the left edge. That branch currently uses `leftBackground` and `leftIcon`. A zero or negative `dX` fills from `itemView.right + dX` to `itemView.right` and uses `rightBackground` and `rightIcon`. The naming is probably meant to follow the swipe direction: "right" is the action for a right swipe. The drawing code instead reads the names as screen edges. A right swipe uncovers the left edge, so it gets the left-swipe drawables. I should still confirm that the swipe handler maps `right*` to the right-swipe action.

The fix I want is to swap which drawables each branch uses and leave the bounds and icon-centring maths as they are. I could rename or reload the fields instead. Swapping them here keeps the names tied to swipe direction, which is how the rest of the class probably uses them. `SwipeActionsCallback` has the same drawing code and needs the same swap. When `dX` is exactly 0, the else branch draws `leftBackground` with zero width, which is harmless. A test should check that a positive `dX` draws `rightBackground` from the left edge and places `rightIcon` near that edge, and that a negative `dX` draws `leftBackground` and `leftIcon` on the right.